When the signup redirect screen goes away while the user refresh is still running, the cancellation gets swallowed. The code then falls back to the cached user and may still navigate from a scope that is already dead. Cancellation should stop the resolve work right away. Real refresh failures should still fall back to the cached user.

Right now `resolve()` launches in `viewModelScope` and wraps `accountRepository.refreshUser()` in `runCatching`, then takes `getOrNull()` and falls back to `accountRepository.user`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the ViewModel is cleared while the refresh is suspended, the coroutine doesn't stop. It picks the cached user, works out the next required-action step, and calls `navigationManager.dispatch`. That breaks structured concurrency and can start navigation for a screen that has already been torn down.

The smallest fix is to keep `runCatching` and rethrow in `onFailure` when the error is a `CancellationException`. That keeps the existing fallback for network or auth failures. Replacing the whole thing with a hand-written try/catch would work too, but it's more churn for the same result. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope during `refreshUser()` and check that no dispatch happens. A second test should check that an ordinary exception still falls back to the cached user.